The camera job tests are incomplete and unreliable. They cover only the batch scan into a PDF, leaving out two user journeys: scanning a QR code from the live camera and seeing its link, and photographing an object in the assistant scanner and getting it recognised. The existing batch test also waits on time limits that are too tight for how slowly frames and analysis advance under the test clock. I want both journeys covered by tests. I also want the camera tests to run frames at a realistic pace and to wait long enough that they pass steadily rather than by luck.

Right now CameraJobsTest only grants the camera permission in setUp and leaves Robolectric's Choreographer at its default. That default runs a frame on its own every millisecond of clock time. So the preview, the live analysis and any animation are driven at a pace nothing like a device, and each advance of the looper runs a huge number of frames. The batch test waits with the helpers' default timeout for "Searching for a document…" and "Modify", and with 20 seconds for the activity to finish. Those are the points where analysis or saving work has to complete, so they are the likely places for flaky failures.

I'm pausing the Choreographer and setting its frame delay to 16 ms. Frames then come only as the clock runs, about once per device frame. This matches what I'm doing in TextJobsTest and AccountJobsTest, so all the job tests share one frame model. JobSteps.settle now idles the main looper in 20 ms steps, so each step runs a frame or so and not dozens. The other way would be to keep the 1 ms default and shorten how long settle runs, but that leaves animations far faster than on a device. It also ties the tests to how Robolectric happens to schedule frames. With fewer frames per step, the waits have to be longer. I'm raising the search-text wait and the "2" counter wait to 60 seconds, the "Modify" wait to 30 seconds, and the finish wait to 60 seconds.

For the new coverage, qrCodeFromTheCameraShowsItsLink feeds CameraDeviceStandIn one frame with a QR code for a menu link. It opens BarcodeActivity for QR_CODE and waits up to 30 seconds for the decoded link to appear as text. objectPhotographedIsRecognised needs the recognition backend, so it starts LocalBackend first. It feeds a solid red frame, opens AssistantScannerActivity, and waits for the "Point the camera at an object" prompt. It presses the shutter and then allows 90 seconds for "red object". That step is probably a round trip to the local server after image processing, so it is the slowest in the file. The qrCode helper is used here. I should check that it exists or write it next to solid and page, probably with the MultiFormatWriter already imported.

The tests should pin the result the user sees: the decoded link on screen, the recognition label after capture, and for the batch scan one document whose PDF has two pages. They should not pin any timing. The longer limits are only upper bounds, so a fast run still finishes quickly.